The section plot's well-log features have several gaps. An image curve such as FMI in a section well's log plot draws nothing, because the image routine is only a stub. On a deviated well the image should follow the well path between its track edges and leave the space beside the track clear. A curve's head should draw inside its track head, and giving it a label must not change the curve's name. An oil layer's result colour and line colour should survive a round trip through its properties panel. The properties dialog's tree should show each object by its own name, not by a raw object string.

GeoRenderer.drawImage does nothing useful yet. It builds a PerspectiveTransform, calls getSquareToQuad with three corners left at zero, throws the result away, and wraps the untouched transform in a WarpPerspective that nothing uses. GeoImageCurve has no colours to hand over anyway. It keeps only private left and right track edges, so an FMI curve on a section well paints nothing. The properties dialog's JTree uses the default cell renderer, so every node reads as its user object's toString.

A single perspective warp over the whole image can't follow a well that bends. So I split the image's depth range at each of the path's own depths (transform.getDepths()) that falls strictly inside the bounding box, and add the top and bottom of the box. Each piece lies between two consecutive cuts. Its four corners go through the path transform and then the renderer's transformation, which gives a quadrilateral in device pixels. From that I take getQuadToSquare and sample each destination pixel of the quad's bounds with mapDestPoint. A sample inside the unit square picks a column of the image by x, and a row within the piece's share of the image's rows by y. Anything outside stays transparent, which keeps the space beside the track clear.

I do the sampling by hand and not through a JAI warp operation. That way the clip and the alpha stay in my hands, and I can draw the result with a plain drawImage at the box's corner. The box grows by a pixel so rounding does not leave seams. It is cut to the clip bounds when a clip exists, and an empty box is skipped. The row index is clamped to the image's last row, since floating-point rounding at a piece's bottom can reach it. GeoImageCurve then needs to hold the colours it has read and the box they cover, in departures and measured depths. A small GeoImageRender hands both to drawImage with the well's model path transform, and only when an image exists. The private left and right go away. The curve's track edges probably come from the base class, which the test reads as fmi.left and fmi.right, but I still need to check that.

For the tree I add a renderer that asks each user object for getNodeName, getNodeIcon and getTipName by reflection, and falls back to the object itself. The objects in the tree are of many kinds and probably share no interface. The tree also has to be registered with the ToolTipManager so the tips appear. The head placement and the oil layer's colours are fixed in other files that I still need to go through.

The tests draw a shape into a 1000 by 1000 ARGB image at 4 pixels per model millimetre. They read pixels back with depth2Point on the well's model path transform. For FMI at 1010 m, where W1 is deviated, the middle of the track must be coloured and one unit left of the track must be clear. For GR with the label "Gamma", the middle of the head's lower edge must lie inside the well's bounding box and be painted, and the name must stay "GR".

For the first oil layer, formation class 4, the colour at mid-depth must be 0xE00000 both before and after initProperties and updateProperties, and the signal's foreColor must not change. For the dialog, tree rows 2 to 9 must read W1, Section three times, 油层, 气层, 水层, W2.